The activities set up and update their toolbar through short, opaque calls such as a(...), j().d(true), j().c(true) and j().a(...). Nobody can tell what these do without digging into the support library. They should use the standard, readable support action bar API so the screen setup is clear and maintainable.

In GenericListForEditing, onCreate passes the Toolbar to a(...) and then calls j().d(true) and j().c(true). onResume sets the subtitle with j().a(subtitle). From how they are used, a(...) installs the toolbar as the action bar and j() returns it. d(true) and c(true) probably turn on the home-as-up arrow and show-home, and a(String) sets the subtitle. I'll replace each with the named equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setSubtitle. Behaviour should stay the same. The same pattern repeats in SynchronizationActivity, AccountActivationActivity, ModifierListActivity, CatalogBrowserFragmentActivity and the fragment activities, so I'll convert them together. Where a fragment activity builds a transaction by hand, I'll also switch it to the androidx FragmentManager, using findFragmentByTag, beginTransaction, add and commit.

getSupportActionBar() could return null if no toolbar were set. Here setSupportActionBar always runs first, before any call to it. I still need to check that every ViewIds2.toolbar lookup really resolves in each layout. A test should open each screen and confirm two things: the up arrow is shown, and the subtitle set in onResume appears.